The robot selection screen passes its view model around under the name `toolSelectViewModel`, even though it is a `RobotSelectViewModel`. The misleading name makes the screen harder to follow. Every holder, parameter and call site should use a name that matches the type.

Today `RobotSelect` creates a remembered `RobotSelectViewModel` and calls it `toolSelectViewModel`. That value goes into `RobotItemContent`, whose `Item(index)` reads `endDevices.value[index]` and hands it to `robotConnectItem`. From there it reaches `Modifier.robotConnectClick`, which sets `connectDeviceName` and `selectIP` and then calls `connectDevice`. The "tool" name probably lingers from some other screen, and it suggests the wrong type.

I plan to rename it to `robotSelectViewModel` everywhere along that chain: the local in `RobotSelect`, the constructor property in `RobotItemContent`, and the parameters of `robotConnectItem` and `robotConnectClick`. Because `robotConnectItem` passes it to `robotConnectClick` as a named argument, that call site changes in the same step. Any other callers that use the old name as a named argument still need checking. Behaviour stays the same, including the index lookup that can throw. So the only check needed is that the project compiles and a tap still connects.